On the cloud print legend screen the user can swipe through the pages, but nothing shows which page they are on or how many there are. A page indicator should follow the swipes. Separately, when sending a print item to the server is interrupted or times out, the item should be marked with the F9800 failure status and not fall into the generic error path.

The legend view is built from fragment_cloud_print_legend. It sets up a ViewFlow with a LegendAdapter and an over handler that returns to the menu, but it attaches no indicator. ViewFlow already accepts a FlowIndicator: setFlowIndicator calls setViewFlow on it right away, and onScrollChanged forwards scroll offsets to it. So I only need to look up the viewflowindic view, cast it to CircleFlowIndicator, and hand it over after setAdapter, so the indicator sees the final page count. The layout still needs a look to confirm it has that id and that CircleFlowIndicator implements FlowIndicator. A missing view would make setFlowIndicator throw on null.

In the send path, the F9800 branch catches InterruptedException. That is a checked exception, and the try body probably never throws it, so the branch is dead or will not compile. What can actually happen there is an interrupted or timed-out I/O call, which Java reports as java.io.InterruptedIOException (SocketTimeoutException is a subclass). I am catching that type and leaving the generic Exception branch after it for everything else. A test should check that a read timeout during the send sets statusCode to F9800, and that the legend indicator moves when the page changes.